The network error handler still imports `uploadStatistics` from the old statistics SDK package. It also opens the WeChat customer-service dialog through the old `FACTORY` accessor. Other screens already use the consolidated analytics extension and the dialog's direct creation entry point. This file should match them so it builds against the current APIs.

Today NetErrorHandler imports `uploadStatistics` from `lib.stats.sdk.core.ext`. Its `ContactCustomerAction` builds the dialog with `ContactWeChatCustomerDialog.FACTORY.create(activity, CustomerPageType.DEPOSIT_BOSS)` and shows it. Across the app these entry points are being unified. Statistics extensions now live in `analytics.ext`, as in the login, upgrade and deposit screens. Dialogs are built with a plain `create(...)`, as LoginActivity does for `ContactWeChatCustomerDialog`. Once the old package and the `FACTORY` accessor are gone, this file no longer compiles.

The fix is to swap the import to `analytics.ext.uploadStatistics` and call `ContactWeChatCustomerDialog.create` with the same activity and page type. Keeping `DEPOSIT_BOSS` and calling `show()` preserves behaviour. Other call sites in this file still need a look: any that use `uploadStatistics` may need the receiver-style form other files now use. A test should check that the contact-customer action still opens the dialog with the deposit-boss page type.